Several device tests (firmware update, DFU controller, notification forwarding, remote events, band sync) each build the same fake launcher entry by hand so that the connection's status notification has a screen to open. The copies can drift apart and make new tests harder to write. The launcher setup should live in one shared place and the tests should use it.

Today the setUp of FirmwareUpdateTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It builds a ResolveInfo whose activityInfo names "LauncherActivity" in that package and registers it through the shadow package manager. Without this, the notification's content intent probably has nothing to resolve. DfuControllerTest, NotificationForwardTest, RemoteEventsTest and BandSyncTest repeat the same six lines. I am moving them into a static registerLauncher(Application) on a test-side DeviceTestHost class in com.melridor.service. That class can also gather other host setup the tests share, such as a signed-in account with a stored profile. A JUnit rule or a common base class would also remove the repetition. But some of these tests call the setup from a helper method, connectedListener, and some from setUp, so a plain static call fits both without changing how the classes are built.

The helper has to keep the same intent, package name and activity name, or notification lookups may stop resolving. In FirmwareUpdateTest the ActivityInfo and ResolveInfo imports become unused and can go, along with the same imports in the other tests. Intent stays in FirmwareUpdateTest because other code in the file may still use it. No new test is needed. The existing tests should pass unchanged, which shows the notification still finds its launcher.